The poll repository in the reactions3 feature can only read and write the local poll store. It has no way to reach the server for the current user's session. Polls therefore can't be fetched or voted on against the backend, and a user's poll state can go stale or never sync. The repository needs server access so that poll data and actions reach the backend for the signed-in user.

Today app.reactions3.AppRepository gets only memory.getMemoryPollDao() and an io coroutine context. In this bindings object, two view model factories build it inline, and the dependency provider builds another instance. With only a DAO and a dispatcher, everything it does stays local. To fetch or submit poll data remotely it needs the api client, and it needs the session to know which user is acting. I'm adding both as constructor parameters. That fits how sibling repositories in the same factories are already wired: JitTranslationRepository and CommunityRepository take api and component.session() the same way.

Every construction site has to pass the new arguments in the same order: DAO, context, api, session. In this file, both view model bindings can use the api already in scope and component.session(). In the dependency provider, the local api and session are used. Other call sites may exist and still need a look, because missing one is a compile error. A test should build the repository with a fake api and session and check that poll calls go through the api for that session, while local DAO behaviour stays as before.